The API model serializers, such as LeadLine, LeadGlance and the Guide and GateCheckIn models, currently take their UiHelpers and CompositeDecoder/CompositeEncoder types from packages that are out of line with the rest of the module. In some files the imports point at bare `serialization.`, `encoding.` or `internal.` packages. Every model should resolve these types from the same packages so the serializers build against one consistent set of encoder and decoder types.

Right now LeadLine imports UiHelpers from app.ui.compose and the composite types from kotlinx.serialization.encoding. Its serializer also assigns the result of decoder.beginStructure and encoder.beginStructure straight to a CompositeDecoder or CompositeEncoder local. Other models in the package do the same, and several also use short package names like encoding. and internal. for the kotlinx classes. I want every model to import UiHelpers from D2 and the composite types from I4. In files that use the short names, the serializer classes and UnknownFieldException should point at kotlinx.serialization explicitly.

Switching the composite types to I4 is probably why the raw beginStructure results can't simply be assigned anymore. So I pass each one through the static CompositeDecoder.wrap or CompositeEncoder.wrap, which I need to confirm exists on the I4 types. Inside the methods the calls stay the same: B(descriptor), shouldEncodeDefault and the encode and decode element calls. So I4's wrapper must expose those same methods, and that needs checking. Other unlisted serializers need the same treatment. A round-trip test on LeadLine should show that key and label equal to "" are still skipped unless B(descriptor) is true, and that decoding restores them.